The fields of OutlineButtonBinding2 have generic names (button, outlineButton, iconImage, titleText, subtitleText, valueText) that don't match the view IDs in its layout. Code written against the layout's real IDs (negativeButton, positiveButton, icon, promotionCode, body, title) can't reach those views by name. Callers also have to guess which text view is which. Each public field should carry the name of the view it holds.

Right now the constructor takes a MaterialButton, three AppCompatTextViews, an AppCompatImageView and an OutlineButton by position, and stores each in a field with a placeholder name. The layout's IDs say what those views are. The MaterialButton is the negative button and the OutlineButton the positive one. The text view in the second slot holds the promotion code, the third slot holds the body, and the one after the icon is the title. So I'll rename each field and its matching parameter to those IDs: button to negativeButton, outlineButton to positiveButton, iconImage to icon, titleText to promotionCode, subtitleText to body, valueText to title. I keep the parameter order exactly as it is. Anything that builds this binding passes views by position, and the three text views share a type, so reordering would still compile but bind the wrong view. The doc comment's warning about argument order still applies.

The rename breaks any caller that reads the old field names. Those callers, and probably any factory or bind code that calls this constructor, still need a look. RewardDetailBinding, DialogLargeIconPopupBinding, ImageOutlineBinding and OutlineButtonsBinding get the same ID-based renaming, so I'll keep the naming style consistent across them. A test should inflate the layout and check that each field is the view with the matching ID. That matters most for promotionCode, body and title, since a mix-up among them would not be caught by the compiler.